The three public severity constants in the logging utility have names that say nothing about what they do. They map to debug, info and error output, but a reader cannot tell that without opening the switch in the private Log helper. The Javadoc above them repeats the same unclear names. This makes call sites hard to read and leaves room to pass the wrong level. The constants should be named for the severity each one selects, and the comment should use those names. Their numeric values and the logging behaviour must stay exactly the same.

The private Log(tag, msg, tr, type) helper switches on the int type. A value of 1 goes to Log.d, 3 goes to Log.i and 5 goes to Log.e with the throwable. Any other value prints nothing. The three public constants carrying those values are TYPE_CIVVY, TYPE_CRIMINAL and TYPE_DK, and the names give no hint of that mapping. They sit near NAME_TYPE_CIVVY, NAME_TYPE_CRIMINAL and NAME_TYPE_DK, whose string values are "debug", "info" and "error". That pairing is the only clue to what they mean. The Javadoc describing the severity codes refers to the same opaque names, so it explains nothing.

I am going to rename the int constants to TYPE_DEBUG, TYPE_INFO and TYPE_ERROR, keeping the values 1, 3 and 5. I will update every use inside the class. That covers the three switch cases, the call in i() that runs only under DEBUG, the call in e(), and the two calls in the d path. The d path chunks the logcat output into pieces of 3000 characters, splitting off at most four of them. I considered keeping the old names as deprecated aliases, or replacing the ints with an enum. An enum would change the helper's signature and the constants' type. Aliases would keep the confusing names alive. A plain rename keeps the values the same, so anything that passes a raw 1, 3 or 5 behaves as before. I am leaving the NAME_TYPE_* string constants out of this change, because they are a separate concern.

The constants are public, so other code in the project could reference the old names. I expect nothing outside this class does, but I still need to search the project for TYPE_CIVVY, TYPE_CRIMINAL and TYPE_DK before renaming. The Javadoc line needs the new names so it matches the code.

Log itself is private, so a test has to exercise the public methods. It should check that i() reaches Log.i when DEBUG is set, that e() reaches Log.e with the throwable, and that the d path still emits 3000-character chunks plus the remainder. It should also assert that TYPE_DEBUG, TYPE_INFO and TYPE_ERROR equal 1, 3 and 5, so that callers passing raw values keep working.